AuthFormContent does not compile. It calls things that resolve to nothing in the project or in Compose: the visibility icons, the icon tint, the browsers row's arrangement and alignment, the text style and font weight, the R class and the DimensionResources helper. The password visibility toggle and the "browsers supported for blocking" row therefore cannot be built or shown on the sign-in screen. The file should build against the standard Compose Material APIs and the project's real resource and dimension packages. Behaviour stays as intended: the icon and its spoken description follow password visibility, and the browsers row reads as styled text.

AuthFormContent picks what to draw by mode. Modes 0 and 2 draw the visibility icon, modes 1 and 3 draw the button that wraps it, and any other mode draws the browsers row. In the icon modes, the icon and its description both depend on passwordVisible.value. The description names what a tap will do, so a visible password reads as R.string.hide_password. The trouble is the references: z6.u0_2.P(), y4.a_2.A(), Color.d, Arrangement.f, Alignment.z, AppTheme.typography.e and FontWeight.x. It is unclear what these names were meant to point at, and none of them is a real Compose member. The imports are also stale: app.R and app.res.DimensionResources. The neighbouring auth files already use org.syretec.normelor.R and app.ui.dimens.DimensionResources, so this file has to match them.

For the icons I'll use Icons.Outlined.Lock when the password is visible and Icons.Filled.Lock when it is hidden. A real eye pair would probably need the extended icons artifact. I'd rather not add a dependency just for this, and the Lock pair sits in the core set, so the two states still look different. The tint becomes Color.Gray. I'm choosing that from the grey tones used elsewhere on these screens, not from anything the old symbol tells me.

For the row I'll use Arrangement.Start and Alignment.CenterVertically. Those are the natural reading for a row of images followed by a label. The label style becomes AppTheme.typography.body1 with FontWeight.SemiBold. That matches the OR divider and the sign-in button label, which already use body1, so the screen stays consistent.

Mode 0 and mode 2 repeat the same icon logic, so both copies need the same edit or they will drift apart. I'll leave the duplication alone for now rather than restructure the class while it still fails to build. The ModifierFactory(7, passwordVisible) call in the row relies on a helper in another auth file, and it now takes a MutableState<Boolean>. I need to confirm the type passed here fits that signature. The string and colour resources used here, such as hide_password, browsers_supported_for_blocking and color_14213D, need a check that they exist under org.syretec.normelor.R. A test should pin down three things. With passwordVisible true, the icon's content description is the hide-password string. Flipping the state swaps the description to the other string. The browsers row renders the supported-browsers text, while its two images carry no description and stay skipped by accessibility services.